A timelapse opened from the cloud by its id has a download button on its detail page, but nothing checks that pressing it actually works. The existing checks only cover loading the name and uploader, and the retry message for an unknown id. A regression in the download could ship unnoticed. I want the download covered end to end. When the user presses download on a cloud timelapse, the video should be fetched from the object store and saved locally. The saved file should carry the video's name with an .mp4 ending and match the stored bytes exactly, and the user should see the save-success toast.

The test class already opens a cloud timelapse by id, the way RouteNavigator does. It checks that the page loads and shows the name and uploader, and that a single getUploadVideo call is made for that id. It also checks that an id the server does not know shows the server's message with retry. The download button on the same page has no test. I want one that goes from a real stored file to a real saved file, not one that only checks the button is clickable.

For the video to be downloadable, the object store needs to hold it. The seeded video record also has to point at it. I write the bytes into the object store with a plain HTTP PUT to the bucket address from OssStandIn. I pass the token from its issued credentials as the security header, which is how the printer's upload would place it. I assert that the PUT returns 200, so a failed upload doesn't later look like a download bug. The record then carries a media object whose nested video has defaultUrl set to that address, plus width and height. The outer media url is left empty, so the page probably has to use the video address to download. The name "Vase" is what the saved file should be named after. I seed the record under a logged-in owner, matching the other tests.

The page downloads through OkDownload. In the app, a manifest provider probably installs the OkDownload singleton. Under Robolectric I don't want to depend on that, so I build one from the application and set it myself. OkDownload allows only one singleton per process, and an earlier test in the same run may already have set it. For that reason I catch the IllegalArgumentException instead of failing.

The second environment gap is free space. The downloader writes into the folder that FileUtils.getCacheDirPath gives for "ImageCache", using the context from Utils.getContext(). That may not be the activity, so I compute the folder the same way. The save path probably checks available space, and Robolectric's StatFs reports nothing unless stats are registered. So I register stats for that folder with enough room. The stats must be registered for exactly that path, or the download would probably be refused for lack of space.

The flow is async at both ends, so I use Session.await rather than sleeping. First I wait for downloadLayout to become visible, since the button only makes sense once the detail has loaded. Then I click it and wait for the latest toast to equal matisse_save_success. That toast is the signal that the save has finished, so only after it do I look at the disk. I compare with String.valueOf so a null toast simply keeps waiting.

The test should pin down that exactly one file in that folder starts with "Vase" and ends with ".mp4", and that its bytes match what was stored. I match on prefix and suffix rather than an exact name, because the saver may add a timestamp or suffix and that detail isn't what I'm testing. Checking for exactly one file also catches a duplicate or partial leftover from a retry. I assert the listing is not null first, so a missing folder fails as an assertion instead of a NullPointerException. No production code has to change for this. It is purely added coverage, plus a class comment extended to describe the download case.